The activity-level float window still depends on the app's own parallel float types: its own permission callback, its own window class and its own show-pattern enum. The rest of the float code is moving onto the EasyFloat library's equivalents, so this class no longer fits with the registry, the lifecycle tracking or the charge receiver that creates it. It should implement the library's permission-result interface, build the library's window, compare against the library's show patterns, and report dismissal the way the library's callbacks expect. One consistent set of float types is needed so charging-window shows and failures behave predictably.

Today ActivityFloatWindow implements FloatPermissionCallback and builds a floatwindow.FloatWindow. It checks the show pattern against UsageWindow.CURRENT_ACTIVITY and hands FloatRegisterCallback the result of checkPermission(). Its failure paths call onShowFailed() and then a no-argument onDismissed(). The lifecycle callbacks and PowerConnectionReceiver are being moved to com.lzf.easyfloat types: core.FloatWindow, enums.ShowPattern and PermissionUtils. DeferredShowTask already passes FloatRegisterCallback the result of createWindow() on the library FloatWindow. If this class keeps the old types, it builds a different kind of window from the one the rest of the code handles.

So I switch the class to OnPermissionResult, import the library FloatWindow and ShowPattern, and drop the UsageWindow and old FloatWindow imports. In the branch that does not wait for the activity's content view, I give callback.onResult the result of createWindow() rather than checkPermission(). That matches what DeferredShowTask does once the content view is ready, so both paths report the same thing. I keep the old wrapper types out of the path; I don't adapt them to each other.

The library's dismissal callback takes the view being dismissed. At each of the three failure sites I call onDismissed only when config.layoutView is set and pass it that view. In the no-root-view fallback I read layoutView from floatWindow.config and the callbacks from config. These are probably the same object, since the window is built from config, but I should check. One result is that when no layout view is set, onDismissed no longer fires at all, though onShowFailed still does. I'll note that for anyone who relied on it.

A test should pin down four cases. Showing with permission should pass createWindow's result to the registry callback. A CURRENT_ACTIVITY float with no view yet should post to android.R.id.content. When there is no root view, onShowFailed should fire and onDismissed should get the layout view. The same goes for showErrorAndThrow.